The static 2D drawing class that every renderer uses is called Canvas2. It holds the shared pixel buffer, its size, the depth array and the clip, and it provides fill, line, rectangle and clip calls. The name says none of this. It reads like a second canvas object, which sends people looking for a first one. The class should be renamed to something that plainly means the 2D raster drawing primitives, and every caller should be updated to match. No drawing behaviour may change, including widget text selection, cursors, the minimap, the lobby screen and tooltips.

In this widget layout code, Canvas2 is called in two nearly parallel drawing paths. Each path sets the clip with setClip so that it covers exactly the box from x and y to x plus width and y plus maxHeight. It then fills a rectangle behind each selected glyph in backgroundColor. Last, it draws the cursor with drawLine, and when hoverColor is not -1 it draws a second line offset by (1,1). The class is plainly a static global rather than an instance. Other callers read and save Canvas2.pixels, width, height and depth directly and restore them afterwards, as the sprite-rendering code does around RenderCore.drawPixels.

The problem is only the name. "Canvas2" suggests a numbered variant of some canvas type, when what it holds is the single shared raster state and its 2D primitives. Draw2D says that directly. It also sits well next to RenderCore, which handles the 3D side of the same pixel buffer.

I could leave Canvas2 in place and add a Draw2D alias that delegates to it, or subclass it. Every method and field involved is static, though. An alias would mean two names for one global state, and callers would drift between them. Static fields like pixels and the clip cannot be shared through a subclass without pointing back at the original anyway. A straight rename of the class, changing every reference at once, leaves one name and no indirection, so that is what I'll do.

I should keep the scope tight. The class has pairs that look redundant: fillRect and fillRectangle, drawRect and drawRectangle, setClip and setClipBounds, plus fillMask and fillRectAlpha. They may differ in argument meaning, such as end coordinates against widths, or in blending, so merging them belongs to a separate change. Every method name, argument expression and constant stays exactly as it is, only the class qualifier changes. That covers the clip arithmetic, the colour multipliers and the -1 sentinel on hoverColor. Comments that name the class need updating too, like the sprite renderer's note that Canvas2 and RenderCore are global. A stale comment would mislead in the same way the old name does.

Beyond this file, the minimap renderer, the tile state drawing, the lobby and loading screens, the message box and the sprite snapshot code all need the same qualifier swap. The other changed files I haven't looked at probably do too. The class's own source file and declaration have to move to the new name. I still need to check that nothing else in the project is already called Draw2D. I also need to look for any string-based or reflective lookups of the old name, because a rename would miss those silently.

The first check is that the project compiles with no remaining references to Canvas2. Beyond that, a test should confirm that rendering is unchanged. Drawing a widget with a selection range whose endpoints arrive in reverse order should still fill the same rectangle behind each glyph. The clip should still cut padded text at the box edges. The cursor should draw one line when hoverColor is -1 and two lines otherwise. Comparing pixel buffers from before and after the rename for one widget frame and one minimap frame would cover most of this.